There are three problems in the common adapter. First, when a product has no end time, the d-day badge hides but the deadline area keeps whatever visibility it had before. In recycled views this can leave a stale deadline showing. Second, each time the postcode/address binding runs, another text watcher is stacked onto the postcode and address fields, so one edit fires several handlers and can trigger repeated surcharge lookups. Third, the island-surcharge response handler can crash if no event listener is attached. Products without an end time should show no deadline, each field should react only once per edit, and a missing listener should be tolerated.

Right now, when product.end_at is null, the code hides dDayLayout and returns false, and it never touches deadlineLayout. A comment states this directly: the deadline layout keeps the visibility it already had. In an adapter, views get reused. A row that previously showed a deadline can keep showing it for a product that has no end time. I'll set deadlineLayout to INVISIBLE in the same branch and rewrite the comment to match. I'm keeping INVISIBLE rather than GONE so it matches what the badge does and the layout height doesn't shift.

The address binding is a bigger problem. Both methods that wire tvPostCode and tvPostAddress call addTextChangedListener with a new anonymous TextWatcher every time they run. Nothing ever removes the old ones. The second method may run repeatedly on the same views, and the first one resets the text with setText(""). Watchers pile up, so one change fires every earlier copy. That probably means duplicate island-surcharge requests and repeated reloads. Holding each watcher in a field would break down if the adapter binds more than one set of views. Storing the current watcher on the view itself ties it to exactly the widget it listens to. So I'll add a small helper. It reads the previous watcher from a view tag, removes it if it is a TextWatcher, stores the new one, and adds it. All four call sites switch to this helper. As the tag key I'm reusing R.id.text_post_code, which already exists as an id resource. It's a somewhat odd choice of key, and I still need to check that nothing else sets a tag with that key on these TextViews. Both fields can share the key because each view has its own tag storage.

The surcharge callback dereferences eventListener without checking it. The response is asynchronous, so the listener might not be set yet or might already be detached when it arrives. Adding a null check at the front of the existing guard means that case falls into the same path as a missing recipe: the answer is accepted, and nothing is changed or reloaded.

For tests, three things need pinning down. Binding a product without end_at after one with a deadline must leave both dDayLayout and deadlineLayout invisible. Running the address binding twice on the same views and then changing the postcode text must invoke the handler once, not twice. A surcharge response that arrives while eventListener is null must return without throwing and without a reload.